In DuelViewModel, emitDuelImages reads the two duel photos into locals named base641 and base642. The names make it easy to mix up the images and break the documented order, duel_one before duel_two. The names should show which cached file each value comes from.

Right now emitDuelImages reads "duel_one.jpg" and "duel_two.jpg" as base64 into base641 and base642. It builds a MultiImageRequest with imageList set to those two in that order and emits exactly one request. The javadoc promises duel_one before duel_two, but the names look like a typo for numbers. Nothing in them ties a value to its file. I'm renaming them to duelOneBase64 and duelTwoBase64 so the link to each file is obvious where the list is built.

This is a pure rename. The files read, the list order and the single onNext call all stay the same. I'm not reordering anything or merging the reads into the Arrays.asList call, because separate named locals keep the order clear. Similar clean-ups of naming and inline logging in PalmScanViewModel and BabyViewModel go along with this. Any test should still check one request whose imageList has duel_one's data first and duel_two's second.